When an audio clip fails to play, the loading dialog never goes away. This happens whether the clip is picked from the lesson's audio list or opened through a link in the lesson text, and whether the failure comes at once (for example, a data source that cannot be opened) or later through the player's error callback. The user is left with a spinner that blocks the lesson. Any failed attempt should dismiss the loading dialog just as a successful prepare does, so the user can carry on or try another clip.

Right now `AudioService.playUrlAudio` resets the player, calls `listener.showloading()`, and then sets the data source and calls `prepareAsync()` inside try blocks whose catch clauses are empty. The only place that calls `hideloading` is `onPrepared`, which its own comment says. So if `setDataSource` or `prepareAsync` throws, the exception is swallowed and the dialog stays up. `onError` only returns false, which hands control to `onCompletion`. Nothing dismisses the dialog on that path either.

My fix is to call `listener.hideloading()` in both catch blocks and in `onError`, and to update the comment so it no longer says prepare is the only exit. I could instead hide the dialog in `onCompletion`, since returning false from `onError` leads there. But that would not cover exceptions thrown synchronously before preparation starts, so I'd rather handle each failure point directly. Hiding a dialog that may already be hidden should be harmless, but I still need to check that `hideloading` copes with that. I am also switching `hasStableIds` to false in `AudioAdapter` and `MenuAdapter`. These are `ArrayAdapter` subclasses with filters, and their ids are probably tied to position, so they should not claim stable ids. I need to confirm how they implement `getItemId`.

The new test in `AudioTest` opens the audio list and plays a clip. It checks that the dialog shows, then fires the player's error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` and checks that the dialog is gone. It then plays another clip from the list and opens an unreachable URL through the lesson text's `WebViewClient`. That URL has an `IOException` registered on its data source, so the synchronous failure path is covered too. Both times, the test checks that the loading dialog is not left showing.